The click callbacks in the fragments all take a parameter called `obj`, whatever it actually holds: an OtsItem, a filter category, a GroupSubject, a GroupExam, or a TestItem. The same vague name shows up for local variables too. Because of this, the handlers are hard to read, and it's easy to mix up which model a callback gets. Each of these names should describe its type, and behaviour must stay exactly the same.

In PlusVideoFragment, onItemClick gets an OtsItem named obj and, when btnPayNow is tapped, passes it to VideoPlusDetailActivity as the "object" extra. onItemClickFilter gets a PlusVideoFilterCategory, also named obj. It reads the category's name into selectedSubject and later hands the same object to plusVideoFilterAdapter.setSelectedItem. Other fragments follow the same pattern. PlusNotesFragment builds local PlusVideoFilterCategory instances named obj, HomeFragmentDesign matches GroupSubject names against string resources, and the onItemClick handlers in HomeVideoFragment and VideoTestFragment do the same kind of thing. With so many models all called obj, a reader has to look up each signature to know what the code is handling.

This is a rename only. I'm naming each parameter after its type: otsItem, filterCategory, groupSubject, groupExam, testItem. I'll also update the @param tags so the javadoc matches the new names. Java parameter names aren't part of the override contract, so the listener interfaces don't strictly need to change. They are still worth checking for consistency. The "object" extra key stays as it is, because the detail activity probably reads it by that key. In PlusNotesFragment, the loop-local filterCategory and the later one share a name, but they sit in different scopes, just as the two obj variables did before, so it still compiles. Nothing new needs testing. A build plus the existing click-path checks (pay-now opens the detail screen, picking a filter updates the selected chip) should confirm behaviour is unchanged.